The grid's time-period count, 55, is hard-coded as a bare literal in several places: the project constructor, the project rollup's scratch cells, the index of the last cell used for the range end, the portfolio constructor, and the CSV export loops. These have to agree, and today keeping them in step means finding and editing each one by hand. The count should be defined once so every place stays consistent automatically.

RPGridProject builds 55 cells in its constructor, builds another 55 scratch cells in rollup(), and reads cells.get(54) in getCellRangeEnd. The constructor comment even warns that all three must be changed together. The same literal appears in RPGridPortfolio's constructor and in both period-heading loops of RPGridCSVUtil. The financial-period loop calls cells.get(i) for every index, so a model with fewer cells throws. The portfolio comment notes that a child with more cells would overflow its list. Any drift between these sites is a real failure, not a cosmetic one.

I'll define a NUM_TIME_PERIODS constant on RPGridModel, the shared base class, so RPGridProject and RPGridPortfolio inherit it directly. RPGridCSVUtil will refer to it as RPGridModel.NUM_TIME_PERIODS. The last index becomes NUM_TIME_PERIODS - 1, and I'll trim the comments that spelled out 55 and 54. Behaviour should be unchanged: the range end is still the start date of the last cell. The cell-count check mentioned in RPGridRsrcRow probably uses its own literal and still needs a look. A test should pin that a new project and a new portfolio each hold NUM_TIME_PERIODS cells, that getCellRangeEnd reads the final cell, and that CSV export writes exactly that many period columns.